The project fails to compile because of "platform declaration clash" errors: several classes declare an explicit function such as getBrands(), getScorePage() or getSort() next to a property whose generated JVM accessor has the same signature. The same kind of clash appears between a top-level function and a Context extension function with the same name. The build needs to succeed again. Kotlin call sites must keep using the same function and property names, so screens, adapters and view models behave exactly as they do now.

In MallBizViewModel, each LiveData field such as brands, deliveries, prodPage, orderDetail, refundPage or noticeUpdated has a hand-written getter: getBrands(), getDeliveries() and so on, each returning the field itself. If those fields are declared as non-private properties, Kotlin already generates a JVM method with that exact name and no parameters. The explicit function then has the same JVM signature, and the compiler rejects the class. A few getters in the same block, for account, signBrand and orderStatusCounts, probably do not clash, perhaps because of how their fields are declared. I'll check each one before deciding whether it needs attention, rather than annotating everything blindly.

The least disruptive fix is to keep every Kotlin name and give only the explicit functions a different JVM name, each with an "Fn" suffix. Kotlin callers still write getBrands() or read .brands and get the same LiveData object. Renaming the functions would mean touching every call site. Deleting them would break any caller that uses the function form. Making the fields private would change access for callers that read the property. The JVM-name route changes only the bytecode name. The same idea applies elsewhere: ScoreViewModel, ShowViewModel, MallBizSignBrandAdapter, MallGoodsFilterView and the private getPrizeActivityId in MallTreasureHuntDetailActivity. For UploadEvent.isUploadState, the accessors get explicit JVM names. The Context.typefaceAlimamaShuHeiTi() extension compiles to the same static signature as the top-level typefaceAlimamaShuHeiTi(context), so the extension gets its own JVM name.

The catch is any Java code, or reflection and binding code that looks these methods up by their JVM name. For the annotated functions, that code would now have to use the Fn-suffixed name instead. For UploadEvent, it would need the getIsUploadState/setIsUploadState accessors. I still need to search for Java callers and for data-binding expressions that might resolve methods by name. Kotlin call sites should be unaffected.

To verify, the first check is that the module compiles cleanly. Beyond that, a small test should confirm that calling getBrands() on MallBizViewModel returns the same instance as reading the brands property. A similar check should confirm that both typeface helpers still load the same asset.